NewsFragment forgets which news category it shows when Android recreates it, for example after process death or a configuration change. It then loads the wrong feed. The category passed at creation should survive recreation so that the fragment keeps showing the same feed.

Right now newInstance builds a NewsFragment and only calls setCatid, which writes the catid field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The plain field therefore comes back at its default. Whatever the fragment later loads from catid would probably then use the wrong category.

I'll store catid in the arguments Bundle under "catid" inside newInstance. I'll read it back in onAttach, which already runs for both fresh and recreated fragments and already keeps mActivity there. I'll fall back to the current field value when the key is absent. I'm not adding a saved-state override, because arguments are the standard place for construction parameters. setCatid should also write into the arguments when they exist. Otherwise a later call would be lost again on recreation, and onAttach would overwrite the newer value with the stale one. I still need to check callers that construct NewsFragment directly without arguments, since those will keep the old behaviour. A test should recreate the fragment and check that catid, including a value changed through setCatid, survives.